The state-machine code imports its core types (FsmState, SideEffect, StateMachineConfig, base view models) from a scatter of inconsistent packages, so it doesn't build together cleanly. I want every FSM file and the global side-effect definitions to use one consistent set of packages, so the module compiles and stays maintainable.

The global side-effect file currently pulls FsmState and SideEffect from a bare fsm package and StateMachineConfig from config, while the FSM classes each import these from their own variants (core, fsmcore, contract, statemachine, machine, and so on). The consistent homes are app.model for FsmState and SideEffect, and app.fsm.base for StateMachineConfig and StateMachineViewModel. The view-model parameter type comes from app.viewmodel2. Where a file expects an old base-class name like BaseFsm or AbstractStateMachine, I can alias app.fsm.base.StateMachineViewModel on import so the class bodies stay untouched.

ExecuteInActivityScope is odd: it carries a StateMachineConfig as its "block", which doesn't match its purpose of running work in the activity's scope. I'll make it a suspend () -> Unit and drop the config import. Whatever emits or consumes this effect then has to pass and invoke a suspending lambda, and those call sites still need a look. A compile of the module is the main check. A test could confirm the block actually runs when the effect is handled.